The bottom tab item binding refers to its layout and view ids through R$layout and R$id, names with a dollar sign that are unclear. Java source normally reaches these through the nested classes of the generated R class. Under the usual Android resource setup the class probably does not compile or resolve cleanly. The binding should reference the same layout and the same five child view ids in the ordinary way, so that inflating and binding the tab item behaves as before but builds reliably.

Right now ViewBottomTabItemBinding imports com.beldevio.baselib.R$id and R$layout as if they were top-level classes. It uses R$layout.view_bottom_tab_item when inflating into the parent. In bind it uses R$id values to look up five children under the root: bottom_tab_item_icon_iv, bottom_tab_item_tab_red_dot_v, bottom_tab_item_tab_red_num_tv, bottom_tab_item_tab_tv and iv_big. The "$" form is the binary name of a nested class. Java source normally reaches these as R.layout and R.id, so I expect these references to be the build problem rather than the lookup logic.

The fix is to import com.beldevio.baselib.R once and write R.layout and R.id everywhere. I could also import R.id and R.layout directly as nested types. A single R import matches the usual style for binding classes and keeps each reference qualified. The control flow stays the same: inflate attaches the children straight into the parent, bind runs against the parent, and the labeled missingId block still breaks out at the first missing child with id holding that child's id. No behaviour should change, only how the identifiers resolve. Other classes in the same module probably use the same "$" form and still need a look.

A test should inflate the binding into a parent view and check that all five fields are non-null and point to the expected views. A second case should bind a parent that lacks one child and check that the error reports that child's id, so the missingId path is pinned down too.